The frame class and its page-frame subclass each write out the same server round trip several times: check that a dialog manager and component are there, send a request, take the answer's parameters, and print an error if it fails. The page frame even copies the whole getTheData only to leave its page panels out. The copies have already drifted apart, because some error lines include the exception message and some do not. I want one shared path for asking the server, the same fallbacks and the same error output everywhere, and no behaviour change for the panels.

Today MsFrame.getTheData, getNewData and storeTheData each check queryGetDataFromKomponente, call getDialogManager().sendRequestAndWait with getZugriffslogikName(), and catch any Exception with a MsSystem.println; getTheData and getNewData take getParameter() from the answer. The error texts differ. getTheData prints the exception message, while getNewData and storeTheData print only "Exception: <name>". MsSingleClientPageFrame overrides getTheData and copies it line for line. The only difference is that it builds a fill description from the panels that are not in pagePanels. getThePageDataSynchron and storeThePageData repeat the same pattern again. The dummy fallback for page panels is also a hand-written loop over dummyDataInput, which getTheDummyInput already does for all panels.

I will add one protected helper in MsFrame, ask(method, object, parameter). It returns null when nothing can be asked and also when the request throws, and it prints "Exception: " plus the method name and the exception message. The dummy loop moves into getDummyInput(Iterable<MsPanel>), and getTheDummyInput calls it with panels. For the subclass, the one thing that really varies in getTheData is the set of panels. So I will add an overridable getFramePanels() that returns panels by default. The page frame then overrides that instead of the whole method. I prefer this to passing the panel set into getTheData as an argument, because getTheData is public and callers should not have to know about it.

There are a few edge cases. A null answer object, or a null from getParameter, now reaches callers as null, so every caller has to fall back or stop. getTheData and getNewData fall back to the dummy input. getThePageDataSynchron skips the request when pageObject is null and uses getDummyInput(pagePanels) instead. storeThePageData must return early on a null answer so that it does not read "object" or reset filledPageInput. In storeThePageData, getPageInput and isNewPage will now run before queryGetDataFromKomponente is checked and outside any catch. I still need to look at whether either of them can throw, or depends on a dialog manager being there. storeTheData keeps its own early queryGetDataFromKomponente return and still skips the request when the input description is empty.

A test should pin down three things. First, with no dialog manager, getTheData gives the dummy data of all panels, and the page frame gives it for its own panels. Second, the page frame's getTheData request carries only the non-page panels in its fill description. Third, a failing request on storeThePageData leaves thePageObject and filledPageInput as they were, while a successful one picks up the server's "object" id.